RepositoryContext is typed against several norterex interfaces with very generic names: EventSource, StatusSource, RepoState and RepoData. These names say little about what they describe. They read as if they could belong to any component, and they make signatures such as getWorkspaceTree() or asStatusSource() hard to follow. We want these types to carry names that say they describe an open repository's state and data, and a repository context's event and status roles. The behaviour of RepositoryContext must not change, and the code that reads it through these types should become easier to understand.

RepositoryContext already implements a long list of role interfaces: JiraSettings, EventSource, ContextHost, UiHost, TagInfo, ChangeSource, SettingsProvider, StatusSource and ContextHandle. It also hands back pieces of its model. The private getRepoState() returns model.getRepoState(), getWorkspaceTree() returns that state's getRepoData(), and asStatusSource() returns this. Of these, RepoState, RepoData, EventSource and StatusSource are the vaguest. Nothing in the name says the state belongs to an open repository, or that the event and status sources are roles of this context. Next to RepoInfo, RepoIndex and RepoHandle, they are easy to confuse.

I am renaming the types rather than wrapping them or adding aliases. Adapters or parallel interfaces would leave two names for one concept. The asXxx methods deliberately return this rather than a new object, so extra wrapper types would cut against that design. The new names are OpenRepoState, OpenRepoData, RepoEventSource and ContextStatusSource. The OpenRepoState interface keeps the same accessors: session info, credentials, getRepoData() now typed as OpenRepoData, action set, task monitor, cache, git settings and getRefStore(). Because of that, the delegating bodies here stay identical. Only the imports, the implements clause and three return types change. The method names stay the same, so getRepoState(), asStatusSource() and getWorkspaceTree() keep their current names for callers.

Other code has to move with this. RepoModel's getRepoState() now returns OpenRepoState, and the DetailsView constructor takes an OpenRepoState. Every other implementer or caller of the old four names probably needs the same treatment, and a project-wide search for the old names still needs doing. ContextHost and UiHost are being filled out at the same time. RepositoryContext already implements both, so its existing methods have to match what those interfaces now declare. I still need to check that for each one, especially getSessionStore() returning SessionHolder and getTableHost() returning LoadSettings.

No new behaviour is involved, so the main check is compilation across the project. A small test that calls asStatusSource() and confirms it returns the same instance is worth having. So is one confirming that getWorkspaceTree() returns the repo state's getRepoData() object, so the renames cannot quietly change identity or delegation.